The alias class leaks file handles. When saving aliases, the output stream stays open if writing the properties fails. When loading aliases, the input stream is never closed at all. Both streams should always be released, whether the operation succeeds or fails, so repeated loads and saves don't exhaust descriptors or leave files locked.

Right now the save path opens a FileOutputStream on getFName(), calls aliases.store with COMMENT, and then closes the stream. If store throws an IOException, the close is skipped and control jumps to the catch, so the handle leaks. The load path is worse: it opens a FileInputStream on filename, lazily creates aliases via getTable() when it is null, and calls aliases.load, but never closes fi on any path.

I'll wrap the body after each open in try/finally and close the stream in the finally. The existing IOException catch stays where it is, so it still sees failures from opening, reading, writing and closing. I'm choosing try/finally over try-with-resources because the code uses that older style, and it's unclear which Java level the project targets. The stream is only assigned once the constructor succeeds, so the finally never sees a null stream. A test should check that both streams get closed even when store or load throws.